The language selection handler in LanguageActivity sets up nine ImageView locals from the view binding (lanIm01 through lanIm09) that nothing reads. This clutters the click handler and raises unused-variable warnings. The handler should be cleaned up without changing how picking a language behaves.

Right now the click handler plays the button sound, builds the array of nine Language ids, and then assigns binding.lanIm01 through binding.lanIm09 to local ImageViews before looping over the ids. Nothing in the handler reads those locals. The loop and the restart that follows only work with the ids. The assignments are leftovers that trigger lint warnings, so I'll delete them and leave the array and the loop alone. The same cleanup is going on in other classes, which lose unused locals and one-shot temporaries.

I'm not touching the binding fields themselves, because other code may still use them. That needs a quick search before I also consider removing the unused ImageView import. Behaviour should stay the same: at most one id matches, and choosing the current language still restarts the screen. A simple check that tapping each language entry still applies it and restarts the activity is enough.